Across the app's Android listeners, callback parameters carry generated names like arg0, arg2 and arg3. These say nothing about what they hold, which makes the handlers harder to read and maintain. They should use the standard descriptive Android names consistently instead.

In stoktransfer, the depot spinner's OnItemSelectedListener declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The body never reads these parameters. It takes the index from spnDepo.getSelectedItemPosition(), sets SeciliDepo from Depolar at that index, and falls back to a new Depo when nothing is selected. Renaming the parameters to parent, view, position and id is therefore purely cosmetic here. Behaviour stays the same, and so does the comment about lstDepoIsim matching Depolar's order. I could also switch the body to use position, but that would be a behavioural touch in what should stay a rename, so I leave it.

The same renaming applies across the other screens. Where a parameter is actually used, as arg2 is in sevkiyat_masraf and liste, every use must be renamed too, or it won't compile. No test is needed beyond building and checking that spinner selection still updates the depot.